The media command's numeric arguments fail when the values come in a localized form. This affects the tone repeat period, the start delay, the repeat count and the player volume level. Script authors who write these numbers the way their locale does get errors or wrong values. These arguments should parse the same way as the rest of the app's localized numeric input. The resource used to open the media stream should also follow the networking library's current class.

Today MediaCommand reads its numbers with StringHelper.parseInt. That covers the period from args[1], the optional delay from args[3] and the volume level string passed to VolumeControl.setLevel. PlayToneTask reads the repeat count from args[2] in its constructor the same way. The plain parser probably only understands the default digit form, so localized input either throws or is misread. I am switching every one of these call sites to StringHelper.parseIntLocalized so that all numeric arguments of the media command behave alike. PlayToneTask has to change along with it, or the count would be parsed differently from its period and delay. I still need to check that parseIntLocalized accepts plain ASCII digits unchanged, so existing scripts keep working. I also need to see what it does on bad input, because the volume call sits inside a try that only prints the stack trace.

Separately, the player stream is opened with new UrlResource(url).openStream(). The library now exposes ResourceConnection for this, so I am updating the import and the construction. Other callers of UrlResource probably need the same update. Tests should confirm that localized and plain digits both give the same period, delay, count and level.